The list and click-callback naming is misleading across the story and download screens. The Facebook story list adapter holds NodeModel items but calls its list "trayModelArrayList", and the UserListInterface callback for node items names its parameter "trayModel". This suggests TrayModel data where there is none. The file list click callback is called "getPosition", which sounds like a getter rather than a click handler, and the download adapter stores the file extension in a variable named "substring". I want these names to describe what they actually hold or do, so the code is easier to read and less likely to be misused. Behaviour must stay exactly the same.

In Fb_User_StoryList_Adapter the field, the constructor parameter and every use (onBindViewHolder, onStoryClick, getItemCount) are called trayModelArrayList, yet the type is ArrayList<NodeModel>. The interface documentation says fbUserListClick exists for lists built from NodeModel rather than TrayModel, so the leftover "tray" name is probably copied from the TrayModel adapter. I rename it to nodeModelArrayList everywhere in this adapter and rename the parameter in UserListInterface.fbUserListClick to nodeModel. Parameter names do not change the signature, so implementers of fbUserListClick still compile.

The FileListClickInterface method getPosition is different. Renaming it changes the contract. So MyDownloadActivity's override and DownloadListAdapter's call site have to switch to fileListClick as well. I still need to search the project for any other implementer or caller of getPosition on this interface, because an @Override left on the old name would fail to compile. In DownloadListAdapter I also rename the local substring to extension. The lastIndexOf-based slicing and the case-sensitive ".mp4" check stay exactly as they are. A name with no dot is still taken whole and labelled Image.

I am deliberately not touching the unguarded JSON access in onBindViewHolder. That is a separate concern, and mixing it in would blur a pure rename. No behaviour changes, so the real check is that the project builds. A quick manual pass is also worth doing: tapping a story still delivers the right NodeModel, and tapping a download still opens the player for that file.